Many activities decide whether to use a translucent status bar by comparing MyAplication.sdkVersion with a bare 18. The number hides its meaning: the feature needs Android 4.4 and later. The check should state that meaning directly, and it should read the same way in every screen.

Right now PersonalInfoActivity's onCreate checks MyAplication.sdkVersion > 18. When that holds, it sets FLAG_TRANSLUCENT_STATUS on the window and makes the top spacer TextView visible. The 18 is the API level of Jelly Bean MR2, so the condition really means "4.4 and up". Only AlarmClickSettingActivity has a comment that says so. The same literal is copied into MainActivity, SleepSettingActivity, GetPasswordActivity, WXEntryActivity, SelectDevActivity and several other activities.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 and keep the strict > comparison. That way the threshold stays exactly where it is and no device changes behaviour. I could rewrite it as >= KITKAT, which reads better. But that changes the operator as well as the name, and I want this to be a pure rename across many files. Each file needs an import of android.os.Build. How sdkVersion itself gets filled in still needs a look, but I'm not touching it. Nothing behavioural changes, so there's nothing new to test. A quick check on a 4.3 device and a 4.4 device would confirm the flag toggles as before.